Installing an APK happens in two places: after the app downloads its own update, and after a game download completes. Each place builds the installer intent with its own copy of the code, so the two can drift apart. Self-updates should hand the downloaded file to the package installer exactly as game downloads do, from one shared path.

UpdateVersionService has a private install(File) that picks a content URI from FileProvider on Nougat and newer, and a file URI on older versions. It uses getPackageName() plus DownloadHelper.FILE_PROVIDER_SUFFIX, sets the package-archive MIME type, adds NEW_TASK and GRANT_READ_URI_PERMISSION, and starts the activity. DownloadHelper has a private install(Context, TasksManagerModel) that does the same URI selection for a model's path. Any fix to one of them, such as authority, flags or new OS rules, would have to be made twice.

I'll turn the DownloadHelper version into a public static installApk(Context, File). Its existing caller then passes new File(model.getPath()), and the service's completed callback calls it with UpdateVersionService.this and the target file. That lets me drop the private method and the Uri, Build and FileProvider imports. Taking a File instead of a model keeps it usable for the self-update, which has no TasksManagerModel. The service context has no activity task, so the shared method must still add FLAG_ACTIVITY_NEW_TASK. I still need to check the rest of its body for that. A test should confirm the intent's URI scheme on each side of N, its MIME type, and its flags.